The swipe-threshold effect on the search results pager takes its pager state as an opaque type named k1.d_2 and reads the current page through an unclear j() call. The same holds for the scroll-to-top, scroll-tracking and pointer-input code that share that state. Callers want these signatures to take the real Compose PagerState and read currentPage, so the code is readable and type-checked against the pager API.

SwipeThresholdEffect takes listState as k1.d_2 and calls listState.j() four times. One call sits in the last-page check, two compare against progressState, and one sits in the first-page check. j() is the current page, so currentPage is a direct replacement. I will change the parameter type to androidx.compose.foundation.pager.PagerState and swap each j() for currentPage. I won't add a wrapper that forwards to j(), because that keeps the unclear name in place. The logic stays exactly as it is. onSwipeLeft only fires on the last page, and only when currentPage equals the progress value and delta is below the negative tenth of the upper 32 bits of f.x. onSwipeRight fires on page 0 under the matching positive test. The leftSwiped and rightSwiped flags still make each callback fire at most once. The comment above the first-page test still refers to j() and listState.u, so it needs a look too.

Several other places pass the same state and have to move with this change. ScrollToTopEffect uses scrollToPage(0). The other two are ScrollTrackingEffect and SerpPointerInputHandler. Separately, the casts in DispatchLambda, ViewModelSuspendLambda and SwitchingLambda need checking, because some still call .u, .s, .n() or .i(). A test should pin down the behaviour the comment gives: with 1080 in the upper bits the threshold is 108, so a delta of -120 fires and -100 does not. A second swipe in the same gesture must not fire again. If currentPage differs from the progress value, nothing should fire.